The note entry card does not build against the current composer API. Its chip, input and toggle rows read the composer's compound key hash and its "inserting" state straight from bare fields, and they declare the empty-slot marker with a specific type. Neighbouring screens (job notes, lunch deduction, job detail) have the same problem and are being fixed alongside. The card should compile and behave as it does now, with the same node-creation sequence, hashing and weather-chip selection. Otherwise the notes screen cannot ship.

Each layout block in the card follows the same sequence. It computes a row hash with Long.hashCode over the composer's compound key, fetches the locals via composer.l(), and materializes the modifier. Then it calls e0() and branches: k(nodeFactory) when the composer is inserting, o0() otherwise. Today the key comes from composer.T and the inserting flag from composer.S, both read as fields. The composer type probably no longer exposes them as accessible fields, and an accessor is the supported way to read that state. That would explain why these reads break the build. S is also the name of a method the same classes call, such as composer.S(dirty & 1, ...), which makes the bare field read even more fragile.

My fix is to switch every one of these reads to getCompoundKeyHash() and getInserting(). There are three row blocks in this card, for the chip row, the input row and the toggle row. The alternative would be to make the fields reachable again, but that means changing the composer for the sake of callers. Using the accessors keeps the composer's internals private and matches how the other screens are being updated.

The weather-chip loop declares its local `empty` as h_2, and it is only ever compared by reference against slot values. Declaring it as Object drops a dependency on that type while leaving the identity comparison unchanged. The job notes, lunch deduction and job detail code assign o_2.a to Object in the same way, so I'll keep them consistent. The job detail file also picks up an import path change and renamed PunchListScreen lambda fields, which I still need to check against the real declarations.

Nothing about ordering should change. e0, the k/o0 branch, the setters and the closing p(true) stay exactly where they are. A test should compose the card on its first pass, where inserting is true, and confirm that the nodes are created. It should then recompose and check that existing nodes are reused and that chip selection still follows the weather state.